In the Non_Academic_MenuFragment, the success handler for the latest-videos request stores its results in a local list named as if it held books. That misleads anyone reading or maintaining the videos section. The variable should be named for what it actually holds, videos, with no change in behaviour.

In the callback that handles the videos response, the SUCCESS_STATUS_CODE branch takes response.body().getDetails().getData() and puts it in a local List<Library_Content_Data_Response> called list_of_book. If the list is not empty, the branch makes binding.videosLayout visible, adds each entry to latestsVideos, and stores the new access token through authManager. The name list_of_book is probably carried over from a books request elsewhere in the fragment. It suggests the wrong data, and it makes it harder to tell the books and videos handlers apart.

I will rename the variable to list_of_videos in its declaration, in the size check and in the for-each loop. The variable is local to this case block, so nothing outside it has to change. The logic stays exactly the same: the size() != 0 check, the visibility toggle, the copy into latestsVideos and the token update all behave as before. A test is hardly needed beyond confirming that the videos section still appears and fills when the response has data.